Across the fragments and the main activity, every view lookup still carries an explicit cast to the view's type, such as (TextView), (ImageView) or (SignalBarsView). The build target already returns the right type from the lookup, so these casts are redundant. Lint flags them, and they add noise to code like the device grid adapter. The casts, and any import left unused once they are gone, should be cleaned up across the UI classes so the code reads plainly and the warnings go away. Behaviour must not change.

The device list adapter looks up its title, signal bars and thumbnail views by id and casts each result: TextView for txtItem, SignalBarsView for viewSigBars, and ImageView for imgItem, which is passed straight to imageLoader.display. The selection handler does the same for sigBars and txtId. findViewById on View and Activity is generic on newer SDKs and infers its return type from the target, so each cast adds nothing. The ImageView import in this file exists only for the cast in the display call, so once that cast goes the import is unused and has to go too.

I am dropping the casts rather than adding suppressions, because the typed assignments already say what each view is. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config before relying on it. Without it none of this compiles. The display call is the subtle one: the type comes from the parameter, so if imageLoader.display has overloads that differ only in the second parameter type, inference could become ambiguous. I need to check that it has a single fitting signature. In MainActivity the lookup sits inside a conditional expression with null on the other side, assigned to a SignalBarsView. Java 8 target typing should handle that, but it is worth compiling to be sure. The same cleanup goes into LayoutFragment, StatusBarFragment and ThemesFragment so the codebase stays consistent.

Behaviour is otherwise identical. A wrong layout id still fails with a ClassCastException at the assignment, just as before, and the recycled-cell path that looks up textView when it is null stays unchanged. No new test is really needed. What matters is a clean compile with no unused-import warnings, and a quick run through the device grid, the layout picker and the themes list to confirm the views still bind.